The user DAO test relies on state left behind by earlier tests. App singletons and static switches outlive each Robolectric application, so the test's view of the temporary user can depend on test order. Each test should start from a clean, known app state so results stay repeatable.

Right now storesUserEncryptedAndLogoutGivesNewTempUser only sets Settings.Secure.ANDROID_ID to a fixed value before calling UserDAO.getInstance().getUser(). The app's singletons keep their static instance fields across Robolectric tests, though. That includes UserDAO, the other DAOs, and several actions. So if another test ran first, getInstance() may hand back an object tied to a stale application and a previous user. The assertions that the temp user has type 0 and nickname "游客" then only hold by luck of ordering.

Rather than patch each test by hand, I'm putting the reset in a shared helper, TestSupport.resetApp(). It clears those instance fields by reflection, re-points SystemUtils at the current context, resets RequestManager and the splash-ad switch, and still sets the same ANDROID_ID. This test just calls it first, and the other test classes that touch these singletons should do the same. The test then pins down a fresh temp user, encrypted storage, and a new temp user after logout, starting from a clean state.